The application's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, which is the LocalUser. Callers in activities, commands and tests all reach for this unclear name. Rename it so its purpose is plain from the call site, and keep the behaviour exactly the same.

In this activity, the match-queue apply and cancel requests take the user id from BasicApplication.getInstance().getUser_2(). startBackgroundMedia reads the background-media setting from the same call. The accessor only returns the application's user field, which is typed LocalUser, so the "_2" suffix adds nothing and reads oddly. A direct rename to getLocalUser() matches the return type and the local variable names callers already use. I'd rather rename than keep the old method as a deprecated alias, because every caller sits inside the project and two names for one field would just invite drift.

Behaviour doesn't change. The null checks that existed before, and the places that dereference without one, stay exactly as they are. Other callers need the same rename: the settings, update and match-info activities, several commands, the doc comment on updateMatchUsers, and the tests. Anything I don't catch will fail to compile, and that is useful. The existing tests should still assert the local user's id, alias and guest flag through the new name. That confirms the accessor still returns the same object.